Several Robolectric test classes carry their own copy of the same pull-up gesture. It is a scripted series of touch events on the pull-to-refresh layout, followed by idling the main looper for a second. DataCenterMessagesTest writes it inline. OrderJobsTest and MoneyJobsTest each keep a private helper, and MoneyJobsTest also has its own started-activity check. These should live in one shared test utility, so that tuning the gesture means changing one place.

In DataCenterMessagesTest, the pull-up is done inline. The test finds R.id.prl_refresh and builds MotionEvents at a fixed x of 100: a down at y 900, moves to 850 and 300, then an up at 300. It dispatches these to the layout and then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) to wait out the layout's delay. OrderJobsTest and MoneyJobsTest each have a private pullUp(ListView) with the same body, which takes the list's parent as the layout. If the thresholds ever need tuning, three copies drift apart. TestServer is already the shared helper class these tests call, for await and login, so it is the natural home.

I'll make the shared helper take a View rather than a ListView. DataCenterMessagesTest already holds the layout by id, and the other callers can pass (View) list.getParent() themselves. I'll also move MoneyJobsTest's next() into TestServer, since it asserts the started activity's class, which is generic. An awaitToast helper fits there too. Once the gesture leaves this file, the imports it used become unused: SystemClock, MotionEvent, TimeUnit and ShadowLooper. They should go. Behaviour has to stay identical, same events and same one-second idle, so the existing assertions are the test. The list should still reach 11 rows, with "欢迎使用" in row 10.